The World Handler GUI screens carry compiler-warning noise. Their init methods declare an offset local that is never read. Calls such as func_147108_a cast null to GuiScreen, and some calls cast this to GuiScreen, though neither cast is needed. The code should compile warning-free with behaviour unchanged, so real warnings stand out.

In GuiWorldHandler.func_73866_w_ I declare `int yOffset = -16` and never use it. Case 8 of the button handler calls `func_147108_a((GuiScreen)null)` before `func_71381_h()`. The same two patterns recur across the sibling screens: About, Config, Changelog, the environment and extra screens, and GuiChangeWorld, which also casts `this` to GuiScreen where the method already takes a GuiScreen. The About screen additionally passes `(Object)null` to a reflective `invoke`. Since func_147108_a presumably has one overload, a bare null resolves to it unambiguously. I'll drop the dead locals and the casts rather than suppress warnings, because suppression would hide future real issues.

The varargs `invoke(null)` is the edge case. A bare null there fills the receiver argument just as the cast null did, and the args array is empty either way, which is fine for the no-arg static getDesktop. In the noteblock editor, the float copies of mouseX/mouseY are redundant because the arithmetic already promotes to float via 65.0F. No behavioural test is needed. A clean build plus clicking each exit button to confirm the GUI still closes suffices.